The Robolectric test that opens the Me/Settings points page and checks that it lists the point records runs at the default screen height. At that height the records' list gets too little space to show its rows, so the test cannot reliably check them. It should run on a screen tall enough for the list.

In MeAndSettingsTest, thePointsPageListsThePointRecords adds a record for s1001 with point -12 and reason 兑换文具 to the classroom's pointRecords. It then opens the points page and expects to find the record in the list. The list only gets the height left over after the header and the card grid, and at the default device height that is probably too little for its rows to be laid out. Elsewhere in the suite, a test that looks at content low on a screen asks for a taller device through a Robolectric height qualifier. The home-tab tests are moving to h1100dp because the preview challenge now sits above the material grid. The preview report tests are getting h900dp.

I will use the same approach here rather than scroll inside the test or change the layout. I will put @Config(qualifiers = "h900dp") on this one method, not on the class, so the other Me/Settings tests keep the default screen. I will add a comment saying why, and import org.robolectric.annotation.Config. The test itself already pins the outcome: the stored record must appear in the list.